The view binding class for the directly-screened data analysis screen finds most of its views by raw integer ids such as 2131230850, while the title bar already uses R.id.title. Those numbers are only correct for one build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then crashes on open or wires clicks to the wrong view. Every binding should refer to its view by resource name, so it stays correct when resources change. The other binding classes that do the same need the same treatment.

Right now the constructor of DataAnalysisDirectlyScreenActivity_ViewBinding looks up almost every view with a hard-coded integer. Examples are 2131230850 for activationRateTv, 2131232952 for tranTotalTv, 2131232358 for the reset handler and 2131231677 for the first sort image. Only titlebarView goes through R.id.title. The fields work through findRequiredView followed by castView when the view also gets a click listener, and through findRequiredViewAsType when it has no listener. The arrow images are in the second group. Each clickable view is kept in a member such as activationRateTvView or clickableView1 so unbind() can clear its listener later.

The trouble is that those integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout except that they happened to match once. A new drawable or id anywhere in the app can renumber the table. When that happens, findRequiredView either throws because the id is missing from this layout, or it quietly returns some other view. castView might then throw on a type mismatch. Worse, a TextView listener could end up attached to an unrelated TextView. The fix is to name each view through R.id so the compiler resolves the current value on every build. I could regenerate the numbers instead, but they would go stale again on the next resource change. R.id.title in the same method already shows the form to follow.

The part that needs care is mapping each number to the right name. For fields, the description string gives it away, since "field 'tranTotalArrow'" points at R.id.tranTotalArrow. The handler-only views carry just "method 'onClick'", so the strings say nothing about them. From the member names and the layout I read them as R.id.reset, R.id.submit, R.id.image_sort_1 and R.id.image_sort_2. I still need to open the layout and confirm that these ids exist and belong to the views I think they do. In particular, the two sort images have to be kept apart so they do not get swapped. I also leave the description strings, the cast types (TextView, ImageView, LinearLayout) and the debounced listener wiring exactly as they are. Only the id argument changes, and it stays identical between each findRequiredView and its matching castView.

Something outside this class to look at is the activity's onClick. It probably branches on v.getId(). If it compares against literal numbers, it has the same fragility and must move to R.id as well. If it uses a switch, I have to check that R.id values are compile-time constants in this module. In a library module they are not final, and a switch over them would not compile.

The same pattern appears in the other binding classes, including the tools screen, StandardSettleActivity and StandardStoreInfoActivity. Those should be converted in the same pass with the same rule of using the field name in the description string. Any binding class that still has a raw id is a screen that can break on the next resource edit.

For a test, I would inflate the real layout for this activity and construct the binding. Then I would assert three things. First, every field is non-null and has the declared type. Second, a click on each of the fourteen clickable views, including reset, submit and both sort images, reaches target.onClick with that exact view. Third, after unbind() the fields are cleared. A test like this fails as soon as an id drifts out of step with the layout, so it guards against the original problem coming back.